Live score polling still goes through its own live-score repository, while the newer match-details feature reads from the general feed data source. The live scores should come from that same shared feed source, so every live feed has one way in and one thing to maintain.

Today PollLivePlayerScoring takes a LiveScoreRepository in its constructor and polls it for LiveScore results wrapped in Resource. The new GetMatchDetails interactor already depends on FeedDataSource and calls getMatchDetails on it. That leaves two parallel ways to reach the feeds. The cleaner option is to make FeedDataSource the one dependency for feed-backed interactors and point the poller at it. Keeping the repository and wrapping it again inside the data source would only add another layer.

I'm keeping the field name liveScoringRepository for now, which keeps the change small. FeedDataSource has to expose the live-score call with the same shape the poller uses now. I still need to check that method's name and signature, along with the DI bindings and any other callers of LiveScoreRepository. Tests should fake FeedDataSource and confirm that polling still emits the same Resource sequence, including errors and the flow's first() usage.